The scheduler tests pass or fail depending on the hour they run. Events placed "later today" or "in 10 minutes" can fall on tomorrow when the suite runs late in the evening, so the checks break near midnight.

The client-scheduler test also skips the real route. It builds the client page directly with a hand-made argument bundle, so it never checks that a staff member can reach a client's scheduler from the Clients board. That test should follow the staff user's real path. The whole suite should pass at any hour.

Today the scheduler tests read the machine's real clock and default zone. Several of them seed events relative to "now" and expect them on today's page. Run late enough, "now plus a bit" is tomorrow and the assertions fail. The failure has nothing to do with the app. I don't want to change how the app reads the time. Instead I'll make the device's wall clock read about midday by picking the default time zone in a `@BeforeClass`: an offset of 12 minus the current UTC hour. The offset then runs from −11 to +12, inside what `ZoneOffset` allows. Minutes are ignored, so local time lands somewhere from noon to just before one, which leaves plenty of room for "later today". An `@AfterClass` puts the original zone back so other test classes don't inherit it.

Ordering matters here. The app builds its date formats in whatever zone is current when it starts, so the zone has to be set before sign-in. A class-level hook does that, since each test signs in inside its own body. The same trap exists in this test: the static `DAY` `SimpleDateFormat` is created at class load, before `@BeforeClass` runs, so it would keep the old zone. Seeded "startdate" values could then disagree with what the app shows. I'll drop that static and build a fresh "yyyy-MM-dd" formatter inside `task`, so it picks up the shifted zone. The video-visit test needs the same midday setup, since it seeds a visit starting now and ending 20 minutes later.

The client-scheduler test currently constructs an `ItemFragment` and pushes it through `main.replaceFragment` with a `Bundle` holding "id", "siteId" and "name". That proves the page works with those arguments, not that the app supplies them. I'll drive the real route instead: tap the "Clients" tile, click the details control on the "Mary Smith" row in `rvFamily`, then the "Mary's Scheduler" tile in `list_resident_brief`. After that, wait until the current page is an `ItemFragment` whose `jsonString` has loaded. The rest keeps its checks: the header reads "Mary Smith Scheduler", and picking a day a year away shows the seeded dietician task. That pins both the navigation and the client identity it carries.

To do this without copying code, I'll widen `tap` into a general `click(list, id, text, target)`. It finds the row whose `id` view shows `text` and clicks `target`. `tap` then becomes a thin call with `rcycevents` and `llEvent`. The error message changes from "no event" to "no row", since it now covers any list. A small `list(id)` helper waits until the activity has that `RecyclerView` with at least one child before returning it. The Clients board and the resident tile list load asynchronously, so clicking right away would miss them.

Edge cases: `click` walks the adapter's item count through the existing `row` helper, so rows outside the laid-out window still need `row` to bind them properly; I'll keep using it. If the UTC hour ticks over between `@BeforeClass` and a test, local time just moves by an hour and stays midday-ish. The `Bundle` import goes away now that nothing uses it.

The test should pin that the Clients route opens Mary's scheduler with her name in the header and her far-off task listed. It should also show, implicitly, that today-relative events stay on today's page whatever hour the suite runs.